The order detail screen only shows the single invoice text line. Orders now carry richer invoice data, such as the invoice type, title and content, and sometimes a mailing section. A new parent-order detail screen for split orders also has to show that same invoice block. Both screens should present invoice information the same way, rendered in one place instead of copied into each, so that a change to how invoices look or behave lands on both screens together. The order detail screen's current behaviour should otherwise stay as it is.

OrderFormDetailActivity extends CB_Activity directly. In its view setup it binds a single invoice TextView from tv_invoice, plus headerBack, commitButton and the rest. All order state lives as private or package fields on the activity. OrderInfoBean has just lost orderId and invoiceType, which now come from OrderInfoBaseBean. That points to a shared shape for order info that both the normal and the parent order responses use. ParentOrderFormDetailActivity already extends OrderFormDetailBaseAcitity. It relies on inherited fields (invoiceLayout, invoiceTypeView, invoiceTitleView, invoiceContentView, noInvoiceView, orderId), on an overridable refreshOrder(), and on showInvoiceInfo(info). So the detail activity needs to sit on that same base.

I could copy the invoice rendering into this activity, but the shared bean base exists so that one helper can fill the invoice views from either bean. I'll switch the superclass to OrderFormDetailBaseAcitity, which is probably a CB_Activity subclass, so the existing CB_Activity behaviour stays. The class name is spelled oddly, but I keep it because the parent activity already refers to it. Then I bind the base's views in this activity's layout. tv_invoice is assigned to both invoice and noInvoiceView, and tv_order_header_back to both headerBack and backView, so the old field names keep working while the base gets its references. I also bind rl_invoice, tv_invoice_type, tv_invoice_title, tv_invoice_content and rl_invoice_mail, which means this layout must contain those ids. The parent layout leaves out rl_invoice_mail, so the base has to tolerate a null mailLayout.

I'm adding productList, invoiceType, orderStatus, isVirtual and shouldScrollTop as package-level fields so callbacks and base logic can read them. Virtual orders probably skip the mail section. commitButton goes from private to package so a helper outside the class can reach it. I still have to check the base for an orderId field: this activity declares its own String orderId, and that would shadow the inherited one that refreshOrder-style code in the base might read. I'll also make sure the activity overrides refreshOrder if the base declares it abstract. And wherever the response is parsed, the code must use the inherited getOrderId and getInvoiceType on OrderInfoBean.

A test should confirm that an order with no invoice shows only the no-invoice text and hides invoiceLayout. It should also confirm that an order with an invoice fills type, title and content. For a virtual order it should confirm the mail section is hidden, and that the back view is still wired through headerBack.